Tests that look up or check a user's inner (IM/server-side) account still use bare names such as "bob". The test environment's inner accounts no longer equal those login names, so these checks fail. The tests should use the inner account the environment actually assigns.

In this test, after bob's friend request is accepted, the code calls FriendsApi().getNewFriends("bob") and asserts that the first entry's isRead is "1". getNewFriends is keyed by the inner account. The test environment now probably derives inner accounts from login names, through TestEnv.inner, instead of reusing them. So the bare literal probably asks for a user who does not exist, and the call returns nothing or fails. The fix is to pass TestEnv.inner("bob") and keep the rest the same.

I am leaving the call FansRepository().getFriend("amy") alone. That repository seems to take the login-level name. FansRepositoryTest also still calls updateFriendRemark("bob", …) with the plain name while checking account against the inner value. The same switch is needed wherever other tests compare account, innerAccount, a chat id or a JID against a bare name. The test should pin down that the read flag is set for bob's real inner account.